When a guest is opened from the in-house guest list and the user then comes back, the list stops refreshing itself. Guests synced while the details were open never show up until the screen is reopened. The periodic refresh should resume on return.

In the item click handler, GuestListAll cancels its refresh timer before it handles any mode. That includes opening GuestDetails, which is launched with request code 0. onActivityResult only handles the other request codes, starting with 1, so nothing schedules the timer again. The list then stays frozen at whatever it held before the details screen opened. Departures has the same gap. PreArrivals uses a dialog and needs a dismiss listener there.

I will add a case 0 to onActivityResult. It creates a new Timer and RefreshTask and schedules them with no delay and a 30000 ms period. Without the delay the newly synced rows appear as soon as the user is back. I need a new Timer because a cancelled one cannot be rescheduled. I also update the comment in the click handler, since it claims nothing reschedules the timer. Restarting in onResume would be an alternative, but it would also fire on returns from the other request codes, and those flows may not want it.

A test should open a guest's details, sync a new guest while they are open, go back, and check that the list soon includes that guest.